In the speaking question list bottom sheet, the local variable passed as the scroll offset when jumping to the current question is called `toP`. The name is cryptic and reads like a position rather than a pixel offset. Rename it so the scroll logic is easier to read, keeping behaviour exactly the same.

Right now, when the current question changes, the dialog notifies the adapter that the previous and current items changed. If `linearLayoutManager` is not null, it then calls `scrollToPositionWithOffset(mCurrentPosition, toP)`. `toP` starts at 0 and becomes half the screen height from `EuUtil.getScreenHeight` only when `NetworkUtils.isNetworkAvailable` reports a connection. The value is a pixel offset from the top of the list, not a target position, so `toP` misleads anyone reading the method. The conditional on network availability is unclear to me, but it is not what this task is about, so I am not touching it.

I am renaming the variable to `offset`, which matches the parameter's meaning in `scrollToPositionWithOffset`. The initial value, the condition and the call stay the same. The variable is local to this block, so nothing else in the project needs to change. A test adds little here, but if one exists it should still confirm that the offset is half the screen height online and 0 offline.